This file no longer compiles. It imports DeepLinkListener as a top-level type in the deeplink package, but the listener is now defined inside DeepLinkRouter. The import needs to point at the listener's current location so the build succeeds and the file keeps its deep-link behaviour.

The file imports com.velbemex.vsc.mobile.horaireetresa.android.deeplink.DeepLinkListener. The listener now probably lives as a nested interface inside DeepLinkRouter, so that import no longer resolves. Only the import needs to change, because the code in this file refers to the type by its simple name, DeepLinkListener. Importing the nested type directly as DeepLinkRouter.DeepLinkListener keeps every existing reference valid without rewriting them. The alternative is to import DeepLinkRouter and qualify each use. That would touch more lines and add nothing.

I still need to check two things. First, that the nested type is accessible from this package, meaning it is public. Second, that no other file still imports the old top-level path. No extra test is needed beyond a clean compile and an existing deep-link flow still reaching this listener.